The 3D wallpaper editor needs to work again with the current sticker view and the wallpaper config. Picking a background color, whether from the color list, from the color picker, or by clearing the selection to transparent, should change only the color and keep the wallpaper the sticker already shows. The first-time guide should still appear under the same conditions as before.

Today every background-color path in `Wallpaper3dActivity` calls `binding.sticker.setWallpaper(color = …)` with only the named color argument. It relies on the other parameter falling back to a default. Those paths are the null selection that maps to 0, the `Color.parseColor` branch, and picker mode `colorWhich == 2`, which also updates `tvsBg.initTextColor`. Probably that named-only form no longer fits the sticker view's `setWallpaper`, or its default would not keep the current image. So I will pass the wallpaper explicitly from `binding.sticker.sticker3dWallpaperBean.wallpaper`, followed by the color as a positional argument. Doing it this way makes "change the color, keep the image" plain at each call site and does not depend on what the default means. I still need to check that `sticker3dWallpaperBean` is always set by the time these callbacks run.

The guide check also calls `Wallpaper3dConfig.isShowGuideStep()` as a method. It is probably a property now, so I will read it without the parentheses, keeping the `source_type != 4` condition and the 250 ms post. The null-to-0 transparent case and the `parseColor` exception note stay as they are. A test should check that choosing a color leaves the bean's wallpaper unchanged and applies the color, that clearing the selection gives color 0, and that the guide is skipped when `source_type` is 4.